Several Robolectric test classes each repeat the same code to measure and lay out a RecyclerView at a fixed width and a chosen height before reading its rows. The repetition makes the tests noisy and the width easy to get out of step. The list layout should live in one shared place, with each test choosing only the height.

In NotificationTabTest, the row helper measures the RecyclerView with an exact spec of 1080 wide and 4000 tall, calls layout(0, 0, 1080, 4000), and then returns the itemView of the view holder at the given adapter position. ReportTest, TrackTest and VehicleRatingTest do the same with heights of 20000, 6000 and 1920. Only the height differs between them. The shared test helper Host already has things like rowTexts and tapRow, so I'll add a layOut(list, height) helper there and call Host.layOut(list, 4000) from the row helper. That keeps the same width and the same height for this test.

With the measure calls gone, this file probably has no use left for the ViewGroup import, so I'll drop it. View is still needed for the return type. The row helper still expects findViewHolderForAdapterPosition to return a non-null holder. 4000 has to stay tall enough for every position the tests ask for, and the existing NotificationTabTest assertions should pass unchanged.